Saving games and moves to the server breaks when a player name, chat text, move data or a saved game string contains an apostrophe or similar character. The statement sent to the server ends up malformed, so the row is not written and later lookups by player name fail. Values that come from players or game state should reach the database exactly as typed, in every statement this class builds. Separately, the retry timer for failed move saves should run its checks on the same thread as the network responses that change the pending-move stack and its flags.

Right now every statement in this class is built by concatenating values into the SQL text and wrapping them in single quotes: the move insert in Graba_Movimiento2, the game insert and the follow-up max(Partida_ID) lookup in Guarda_partida_sql, the ELO and partidas_jugador updates, the pending-game insert and select, the four-user IN query, the connected/disconnected flags, FechaUltMod, the Partida_Guardada string and the regresion insert. Any quote inside gUsuario, nombre1..4, txtMensaje, Accion, psin or prueba ends the literal early. The server then rejects the statement or reads it differently, and the game loses that record.

The fix is to stop embedding text values in the SQL and pass them separately, using ? placeholders. I'll rely on funcionesRequest accepting parameter values through a chained valores(...) call and on tablero.AccionSQL taking the values as trailing arguments. These probably already exist, since nothing else changes alongside this, but I still need to check both signatures and make sure the server side binds them in order. I keep numeric values such as gPartida_ID, gMovimiento_ID, gFilaMesa, minutos, EquipoGanador, EloJugador[k] and gPartida_Auxiliar concatenated. They are ints or longs produced by the app itself, so they can't break quoting. Converting only the string values keeps the change small and the statements easy to read. The literal 'Android' and the 16, 16 defaults stay inline for the same reason.

Placeholder order has to match the values exactly. Movimientos_partida takes Accion, txtMensaje, gUsuario. Both partidas statements take nombre1..4 in chair order. Partidas_jugador takes user then winner flag. The pending-game insert is subtle because its column list is Nombre1, Nombre3, Nombre2, Nombre4, and today the values nombre1, nombre2, nombre3, nombre4 go in that order. I keep the same argument order so behaviour doesn't shift. In the IN query the placeholder count must stay at four, matching AuxgmUsuario[1..4]. A value that used to be passed as a Java null would have become the text "null" under concatenation. With binding it might become SQL NULL, which is worth keeping in mind for the nombre fields.

The second problem is the retry timer. Its TimerTask runs on a Timer thread and reads flagEnProceso and pilaAcciones, and it may call Graba_Movimiento2, which sets flagEnProceso and queues a request. Meanwhile the Volley listeners that pop the stack and clear the flag run on the main thread, so the two can race on shared state. Instead of adding locks around the stack and flags, I post the body of run() to a Handler on Looper.getMainLooper(). Then all of this state is touched from one thread only. The Timer itself stays as it is; it just becomes a clock. stopTimer is also called from inside the posted runnable now. That should be fine, but I need to check that cancelling from the main thread while the timer's own thread has already returned causes no double-cancel issue. That needs the Looper import.

I'm not changing behaviour beyond this. The flow between the insert and the max(Partida_ID) lookup keeps the same callbacks and order, and the same four names are bound in both queries.

For testing, I'd save a game and moves with player names and chat messages containing apostrophes, backslashes and accented characters. Then I'd check that the partidas, movimientos_partida, partidas_pendientes, partidas_jugador and usuarios rows hold exactly those strings. I'd also check that the max(Partida_ID) lookup returns the newly created game, and that the pending-game lookup finds the game by gUsuario. For the timer, I'd force a failed move save and confirm that retries happen and that stopTimer runs once the stack drains, with no crashes or duplicate inserts.